Every list model binds its item view model to its row layout with the literal variable id 6. If the generated data-binding ids shift when a variable is added or renamed, the rows silently get the wrong variable or none at all. The binding should follow the generated id, so rows keep rendering correctly.

Right now ShopCartListModel.onBind calls itemBinding.set(6, R.layout.item_shop_cart), and the comment says that every row uses binding variable id 6. That number is only right as long as the generated BR class happens to give ViewModel the value 6. The same hardcoded 6 shows up across the other list models and in the hand-written setVariable and notifyPropertyChanged paths of PayItemBinding and ProductItemBindingImpl. So I change all of them together: if only some of them referred to the symbol, a shift in the id would split the binding and lose data with no error.

The fix is to import com.lanlalin.common.BR and pass BR.ViewModel. I don't want a local constant set to 6, because that just moves the magic number somewhere else. The comment about id 6 is now out of date and should name the variable, not the number. Two things still need a look. First, each item layout must declare its variable as ViewModel. Second, BR in the common module must be the class that actually holds that id. A good test binds a shop-cart row and checks that its layout gets the item view model.